Several EventBus subscriber methods and helpers in the subscription screen have parameter and local names that mislead readers. A ProfileUpdateResultEvent is called "error" even though it also reports successful updates, and a layout and a dialog are called "v" and "d". Other subscribers across the app have the same problem. I want these names to say what the values are, using one convention for event parameters everywhere, with no change in behaviour.

In SubscriptionActivity, onEventMainThread takes a ProfileUpdateResultEvent named error and calls updateValidUntil() when error.isOffline() is true. Read quickly, that looks like error handling, when it is actually the normal update path. setupListeners finds the SubscriptionFragment_buy_block_free LinearLayout as v, makes it visible, and wires the PayPal and Paymentwall buttons through it. showPurchaseError builds a ContactDeveloperDialogFragment as d and chains setTitle, setMessage and show. The logic in each of these is fine. The names just hide what the values are.

I rename only, without touching what isOffline() means or how it is used, because that would change behaviour and belongs in its own change. The event parameter becomes event, which matches what I am doing in ConnectionActivity, ForgotPasswordDialogFragment, ChangePasswordDialog and BaseApplication. There, names like eventSupportError, interest, data and failMessage have the same problem. The layout becomes freeBuyBlock and the dialog becomes dialog. EventBus picks subscribers by parameter type and the @Subscribe annotation, not by parameter name, so dispatch, threadMode and sticky handling stay the same.

The main thing to check is shadowing. Each new local or parameter name, event, dialog and freeBuyBlock, must not hide a field of the same name in the class or its superclass, AbstractSubscriptionActivity. If it did, a reference that used to reach a field would silently bind to the local instead. No new tests are needed. Existing behaviour should be unchanged: the free buy block is shown with both click listeners attached, validity refreshes on a profile update event, and the purchase error dialog still appears.